The fields on the instrument row's binding are named for things they are not. The field called `buyText` holds the sell price and `nameText` holds the buy price. `nameSection` is the buy button and `buyContainer` is the sell button. `name` shows the absolute-to-percent value, and `dragAction` is the whole row. The favorite toggle in the watchlist is reached through `instrumentIcon`. Every adapter that touches the row has to know these mismatches, which makes sell/buy mix-ups easy to write and hard to spot. The fields should be named for what each view actually is, with every caller updated to match and no change in behaviour.

Today `InstrumentAdapter` writes the sell span into `buyText` and the buy span into `nameText`. It wires `onSellClick` to `buyContainer`, `onBuyClick` to `nameSection`, and the instrument click to `dragAction`, which is typed as a `ConstraintLayout` and is really the row root. The payload path repeats the same crossings for the sell and buy text and the can-sell and can-buy flags. `WatchlistAdapter` applies its drag and default constraint sets to `dragAction` and uses `instrumentIcon` as the favorite toggle. The code works, but only because every reader keeps the crossed mapping in mind.

I will rename by role: `absoluteToPercent`, `buy`/`buyValue`, `sell`/`sellValue`, `rootLayout`, plus `favoriteIcon` for the watchlist toggle and `dragAction` for the other image view. The trap is the protected constructor, which takes twelve views by position. The class comment already warns that a swapped argument would still compile, and the fourth and fifth parameters are both `ImageView`. So I keep every slot at its current position and type and only change the name each slot is stored under. That way the positional `bindings[...]` in `InstrumentItemBindingImpl` keep feeding the same views.

`InstrumentItemBindingImpl` needs its `setTag` calls, the `setText`/`setItemEnabled`/`setAlpha` targets, its comments and the `nameTextColor` local renamed to match. I will also check the layout ids and any other users of these fields across the project. The exchange is a pure rename, so a test should pin the wiring: tapping the sell view fires `onSellClick` and the buy view fires `onBuyClick`. A sell-text payload must update the sell value, not the buy value. The can-sell and can-buy flags must enable the right button, the watchlist favorite toggle must stay visible and clickable, and the drag constraints must land on the row root.